The community list adapter does not build. Its image code mixes two styles. Some calls go through an `ImageLoader` class from an `image` package, and the project probably cannot resolve it. Other calls on Picasso request builders use one-letter methods such as `a(...)` and `b(...)`, which Picasso's API does not offer. As a result, neighbour avatars, post cover images and notice images cannot be compiled, let alone shown. These views should load through Picasso's standard API, and their sizes, loading placeholders and error fallback images should stay exactly as they are meant to be today.

In its neighbour rows, this adapter loads the avatar into `ivUserHead` with `Picasso.with(context).load(...)`. It then chains `b(160,160)` and `b(R.mipmap.my_head)`. The cover images go through `ImageLoader.with(context)`, imported from `image.ImageLoader`. The notice image in the notify row uses `a(R.mipmap.loading)` followed by `b(R.mipmap.loading)`. Picasso's `RequestCreator` has no methods named `a` or `b`. The `ImageLoader` import also probably points at nothing the project provides. So the file fails to compile.

I can read what each letter means from how it is used. The two-int `b(160,160)` can only be a resize. A single-int `b(...)` that names `my_head` or `loading` as a fallback is the error drawable. `a(R.mipmap.loading)` is the placeholder shown while the request runs. The repair detail screen uses the same pattern: `b(320,240)`, `a(R.mipmap.loading)`, `b(R.mipmap.my_head)`, then `a(binding.civHead)` in the slot where `into` belongs. That confirms the mapping. Here I use `resize`, `placeholder` and `error` to match. The `ImageLoader` calls already use Picasso-shaped names: `placeholder`, `error`, `resize(400, 400)`, `centerCrop`, `into`. Swapping the entry point to `Picasso.with(context)` therefore keeps every option as written.

I considered keeping a thin `ImageLoader` wrapper so callers could switch image libraries later. But nothing in this file depends on such an abstraction. Adding one would mean inventing a class whose contract I would have to guess. Calling Picasso directly matches the rest of the file and its sibling adapters, so I go that way. I only replace the `image.ImageLoader` import. That leaves `com.squareup.picasso.Picasso` imported twice. Java accepts a repeated identical single-type import, so it compiles, though the second line can be dropped whenever the imports are tidied.

Behaviour should not drift. The avatar keeps its 160x160 size with `my_head` as the error image, in both the URL branch and the fallback branch. The fallback branch loads `my_head` itself, so its error image is redundant but harmless. When `getImages()` contains a comma, the two-image layout still takes `covers[0]` and `covers[1]` at 400x400 with `centerCrop`. The single-image branch stays at 400x400 without `centerCrop`, and I must not add one by accident. The notice image keeps `loading` as both placeholder and error. It uses the first comma-separated URL when there is more than one, and loads the `loading` resource when the URL is blank.

The same broken style shows up elsewhere. `HousePresentAdapter` and `HouseUserAdapter` use `b(R.mipmap.my_head)`. `TopKindsAdapter2` and `PostAdapter` use an `ImageLoader` import. `RepairDetailActivity` has the one-letter builder calls and a `g_2` callback that needs to become RxJava's `Consumer` with `accept`. Those get the same treatment, or the module still will not build. A text search for `ImageLoader` and for single-letter Picasso chains is worth doing, because more files may be affected.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Avatars should render at 160x160 and fall back to `my_head`. Two-image posts should show both covers with the loading placeholder and the default ad image on failure. Notices with a blank URL should show the `loading` drawable.